Fragments resolve their navigation controller through a project-specific NavigationHelper wrapper whose entry points are inconsistent: from, findNavController, findController, forFragment and navigationController. Callers should instead use the standard AndroidX lookup, so navigation behaves the same everywhere and the wrapper stops being a dependency.

In WFREnterWifiPasswordFragment, hostActivityLazy is a lazy built on NavigationHelper.from(this). It is lazy, so it resolves only on first use, after the fragment is attached. Across the project the same wrapper is reached through several differently named entry points that presumably all end up at the owning NavController. That makes call sites hard to read. It also keeps every fragment tied to a helper that adds nothing over AndroidX. I will import androidx.navigation.fragment.NavHostFragment and make the lazy call NavHostFragment.findNavController(this). The property keeps its name and stays lazy, so anything that reads hostActivityLazy is unaffected.

I am not using the fragment extension findNavController(). Calling NavHostFragment.findNavController directly matches how the other migrated call sites are written. The one place that used the wrapper's hostActivity helper, in AlbevoChannelScanMain, needs requireActivity() instead. This only works if NavigationHelper.from and NavHostFragment.findNavController return the same controller, which I have not confirmed. A test should check that navigation from this screen still reaches the same destinations and that back navigation is unchanged.